BoxMeasurePolicy is still typed against the old alignment and result types. It accepts a BoxAlignment and returns a LayoutResult, while the layout code around it now uses BiasAlignment and MeasureResult. Bring the policy in line so the box layout compiles and works with the updated measurement API.

Right now BoxMeasurePolicy holds a BoxAlignment field and takes one in its constructor. Its measure override returns LayoutResult. The surrounding layout code is moving to a different set of types. LayoutMeasurePolicy probably now declares measure as returning MeasureResult, so the override has to match. Alignment is probably meant to be a BiasAlignment everywhere. LayoutDrawer, which captures the policy for placement, now takes a SizeResult where it used to take a MeasuredBox. That suggests the measured-child type has moved as well.

I'll only change the declared types on the field, the constructor and the return of measure. The logic stays as it is, including the empty-measurables path that lays out at the constraint minimums with a no-op placement. One question still needs checking. Does measureLayoutScope.layout actually return a MeasureResult? If not, the return will not compile. Every caller that builds BoxMeasurePolicy with a BoxAlignment also needs updating, and alignment call sites inside the placement code need checking. A test should pin three things: empty children give the minimum size, a single child is aligned by the bias, and propagateMinConstraints behaves the same as before.